GUI panes such as the delay, enable, new-project and recover-prototype dialogs build their controls through a helper named PropertyBinder. The name suggests property binding, but all these call sites use it only to instantiate controls. That misleads anyone reading or extending the dialogs. The class should carry a name that says it creates components, and every call site should use that name. Behaviour should stay exactly as it is.

In DelayOptionsPane.buildLayout, the content VBox, the delay PLabel and the durationSpinner (a PXSpinner with unit "ms" and max width 90) are all obtained through PropertyBinder.create(SomeClass.class). The other panes follow the same pattern for HBox, VBox, RadioButtonControl, PGridPane, TableColumn, FolderTable and more. Nothing at these sites binds properties. The helper works as a factory, so the name is the problem, not the logic. I will rename the class to ComponentFactory in com.synezo.evc.gui and keep the static create(Class) signature, so each call site changes only its import and qualifier. I could keep PropertyBinder as a deprecated alias, but that leaves two names for the same thing, so I would rather do one clean rename.

Every file that imports PropertyBinder has to move together, including files beyond the panes listed here, or the build breaks. A project-wide search for the old name needs to come back empty. The generic raw-type uses, such as FolderTable.class and TableColumn.class, keep the same unchecked behaviour as before. No new test is needed beyond compiling and opening each dialog to confirm its controls still appear. That includes the delay pane's 1000 ms default.